The Robolectric test classes that start the app, such as StartPathTest and SplashTest, leave things behind after each test. MainActivity stays alive, and the server that AppHost brings up keeps holding its address. Later tests and other sandboxes can then collide with it. Every test should end with the app fully closed and the server's address freed.

Right now Phone.closeAll only pauses, stops and destroys the MainActivity controllers it tracks, then clears the list. MainShellTest, UpdateTest and UserSessionTest call it from an @After method. StartPathTest and SplashTest have no teardown, so whatever they launch outlives the test. Nothing ever stops the server behind AppHost, so its address stays taken after the run. That is probably what gets in the way of the next sandbox binding it.

I'll have closeAll also call AppHost.server().stop(). This call throws a checked exception, so closeAll now declares throws Exception, and each existing @After closeApp has to declare it as well. In StartPathTest and SplashTest I'll add the same @After closeApp calling Phone.closeAll, which needs the org.junit.After import. I'm keeping the cleanup in Phone so there is one place to maintain instead of copying it into every test class.

The server is stopped even on a run where no MainActivity was opened. I still need to check that stop is harmless when the server was never started or has already been stopped. A test should pin down that, after closeAll, a fresh start in a new test can bind the server again.